The block classes still declare their overridden hooks with the old position and block-state types. Meanwhile the base block and behavior interfaces have moved on to the newer grid-position and block-state types. As a result, TallGrass and its sibling plant and door blocks no longer match the signatures they override. This breaks compilation, or leaves overloads that are never called. Bring these blocks' hook signatures in line so their placement, harvesting, survival and coloring logic runs again.

TallGrass overrides several hooks: canBlockStay, getColorMultiplier, harvestBlock, and the behavior hooks tryPlace, canPlace and place. Each still takes BlockState, and all but getColorMultiplier also take BlockPos. The parents these @Override methods target have probably switched to GridPosition and BlockState2, since sibling classes like StemBlock and TrapDoorBlock need the same treatment. So the annotations no longer line up. The bodies don't care which concrete type they get: they only pass state to BlockStates.getBlock or BlockStates.getValue, or forward position and state to super or helpers. That means only the parameter types need to change.

One alternative would be adapter overloads that convert old types to new ones. I'd rather not, because they'd duplicate entry points and could leave the real override unimplemented. Renaming the parameter types in place keeps the @Override checks honest. I have to change every overriding method in this class, including getColorMultiplier's fallback super call, and keep the World2, Random, PlayerEntity, TileEntity and boolean parameters as they are. The imports probably need updating, and other subclasses still need a look. A test should pin down that TallGrass still reports tryPlace false for DEAD_BUSH, that place still picks the FERN feature for ferns, and that canBlockStay still checks the ground, all called through the base-class references.